Deleting an address from the address book should drop exactly the row whose id the server reports as deleted, on the UI thread, and show the error if deletion fails. The outcome should go through the shared callback path the other screens use, not an inline lambda.

Today the remove action enqueues a RemoveAddressCallback with an inline lambda. On the UI thread, that lambda shows the error when nothing was deleted, and otherwise removes the captured `address` object and calls notifyDataSetChanged. Two things bother me. The row removed is whatever object the lambda captured, not the one the server confirms. And this screen is the odd one out, since the others route results through app.callbacks3's MultiCallback and MultiStoreRunnable. So I am moving the body into a public `addressRemoved(boolean, Object[])` on the adapter and passing `new MultiCallback(this, 0)`.

MultiStoreRunnable then needs a constructor taking the adapter and a branch in run() that calls addressRemoved before falling back to showStores. I still need to check that RemoveAddressCallback puts the deletedCustomerAddressId in args[0]. Edge cases matter. When args is null or empty the id is null, and rows with a null getId() are skipped, so nothing is removed and nothing crashes. A test should check that the matching row disappears, the others stay, and a failed deletion calls showError.